GetSongStatsResponse declares streamSources as a list of unknown element type, so callers get untyped items they must cast. The generated JSON adapter already parses the field into StreamSource objects. The model should expose the same typed list, so consumers work with stream sources directly.

Right now the data class declares streamSources as List<*>, and its KDoc admits the elements are unchecked. The companion adapter, GetSongStatsResponseJsonAdapter, builds streamSourcesAdapter from a parameterized List of StreamSource. So the parsed data is already typed, and only the declared field throws that type away. Any code reading the field has to cast each element, which is noisy and loses compile-time checks. Declaring the property as List<StreamSource> makes the model agree with the adapter. It is better than adding cast helpers at the call sites.

I also drop the KDoc remark about unchecked elements. The note that only musicVideoDetails and splitRights may be null stays. Consumers that cast elements today probably become redundant casts and need cleaning up. A test should deserialize a sample payload and check that streamSources holds StreamSource instances with the expected values. It should also check that a missing or null streamSources still fails as a required field.